The auth exception struct does not build against the standard Apache Thrift runtime. It implements the raw struct interface without the methods that interface requires. Its read and write methods do not declare the checked Thrift exception that protocol calls throw. It registers its metadata by reaching into a map directly. Its field enum has no field-name accessor. Worse, its error code is typed and decoded as a protocol Version, so callers get the wrong enum. The struct should compile against stock Thrift, behave as a full struct, and carry its code as an auth error code.

Right now `AuthException` extends `TException` and implements a raw `TBase`. Its `read` and `write` look up a scheme factory by the protocol's scheme class and delegate to it. The standard scheme loops over fields and skips unknown ids or mismatched types. The tuple scheme reads a three-bit `BitSet` and then the values in bit order. Field 1, `code`, is declared as `Version` and rebuilt with `Version.findByValue(iprot.readI32())` in both schemes. Its `EnumMetaData` also names `Version.class`. That is a type mistake. An auth exception's code belongs to the auth error enumeration, not to the protocol version enumeration. The comment already says writer and reader must share the enum's numbering. Decoding through `Version` means any code value is mapped through the wrong table, or comes back null. So I switch the field, both read paths and the metadata to `AuthErrorCode`.

The wider need is to compile against real Apache Thrift, the same move the neighbouring request and response structs are making. Thrift's `TBase` is generic in the struct and its field enum. It requires `fieldForId`, `isSet`, `getFieldValue`, `setFieldValue`, `deepCopy` and `clear`, and none of them exist here. `TFieldIdEnum` requires `getFieldName` next to `getThriftFieldId`, so `AuthExceptionField` gains it, returning the stored `fieldName`. `TBase.read`/`write` and the scheme methods declare `throws TException`, and the protocol calls inside them throw it. So the two top-level methods, both standard-scheme methods and both tuple-scheme methods all get that clause. I also stop poking `FieldMetaData.structMap` and register through `FieldMetaData.addStructMetaDataMap`, which is the public entry point.

For the six missing `TBase` methods I could hand-write the usual generated switch over `AuthExceptionField` for each. With several structs being converted at once, that duplicates a lot of near-identical code. Two of the other converted files already import `ThriftStructSupport`, so I delegate to it as well. `fieldForId` passes the field enum class, and the rest pass `this`, plus the field where they take one. That keeps the struct small. The cost is that correctness now rests on that helper handling enum-typed fields and the nested `WebAuthDetails` struct correctly. I still need to look at how it resolves fields and copies them. Parameterising `TBase<AuthException, AuthException.AuthExceptionField>` gives these methods typed signatures instead of raw ones.

Edge cases. `findByValue` on an i32 the enum does not know probably returns null, so `code` ends up null rather than failing. That is the existing behaviour pattern, now applied to the right enum. The write side sends `code.value`, so `AuthErrorCode` has to expose the same `value` field that `Version` did; I need to confirm that. A non-standard, non-tuple protocol scheme still yields a NullPointerException from the factory map lookup, as the comment warns. I am not changing that here. The tuple scheme still extends raw `TupleScheme` and casts its `TBase` argument, which compiles as long as the throws clauses match.

Other code will need attention. Anything that reads `AuthException.code` as a `Version`, or compares it with `Version` constants, will stop compiling or must be updated to `AuthErrorCode`. The service clients that declare this exception are probably among them. `WebAuthDetails` and `AuthErrorCode` themselves must already sit on the standard Thrift types for the metadata and nested read to compile.

Tests should round-trip an `AuthException` with all three fields through a binary protocol and through `TTupleProtocol`. They should assert that `code` comes back as the same `AuthErrorCode` constant, and that an unset `code` or `webAuthDetails` stays null. They should also check that `fieldForId(1)` yields `CODE` and that `getFieldName()` returns "code". `FieldMetaData.getStructMetaDataMap(AuthException.class)` should return the registered map, with `code` typed as `AuthErrorCode`. Finally, `clear` should reset the fields, and `deepCopy` should give an equal but independent `webAuthDetails`.